AdList hides and shows its views by passing bare integers to setVisibility: 8 to hide and 0 to show. This happens for the home and uninstall buttons, the l1 and shadow layouts, the message and username fields, the loading label and the r2 layout. Someone reading the code has to remember what those numbers mean, and lint flags them. I want every one of those calls to say plainly whether the view becomes gone or visible, with runtime behaviour unchanged. This is part of a wider cleanup of magic values across the activities.

In AdList, every visibility change is a raw int. In onCreate, gohome, uninstall, l1 and shadow get 8. Further down, msgin and username also get 8. The message button's click handler shows those two fields with 0 when msgflag equals "btn". After a message is sent, the send path hides them again with 8 and sets msgflag back to "btn". The network response hides the loading label with 8. In the first case of the switch that fills the ad slots, r2 is hidden with 8. All of this works, but the numbers hide the intent. setVisibility also takes an int annotated with the View constants, so tools complain about literals.

The fix is to use the named constants: View.GONE wherever the code passes 8 and View.VISIBLE wherever it passes 0. View is already used in this file for View.OnClickListener, so there is probably no import to add. I am not going to use View.INVISIBLE for any of these. That would keep the space the view occupies in the layout and change how the screen looks. The goal is readability only, so each constant has to have exactly the value the literal had.

I want to change nothing else in this file as part of this work. msgflag is compared to "btn" with ==. That comparison relies on string identity rather than string content, and it deserves a look of its own, but it is a separate change and I leave it alone here. The same goes for getResources().getDrawable and the layout logic in the switch. Mixing those into a constants pass would make the change harder to review.

This is one piece of a sweep across several activities. Elsewhere the same cleanup swaps a literal 0 toast duration for Toast.LENGTH_SHORT and a literal 0 Shimmer direction for Shimmer.ANIMATION_DIRECTION_LTR. It also renames parameters such as arg0, arg1 and posistion to position, convertView, parent and view, and drops an unused Adapter import. For AdList itself, the work is only the visibility calls. I should grep the file, and probably the rest of the project, for any remaining setVisibility call with a numeric argument so the sweep is complete.

There is little here to unit test, because the constants compile to the same values. A useful check is still possible with an instrumentation or Robolectric test that launches AdList. It would assert that gohome, uninstall, l1, shadow, msgin and username report GONE after onCreate. It would then assert that tapping MsgBtn with msgflag at "btn" makes msgin and username VISIBLE. Pinning down GONE rather than INVISIBLE is the point, since that is the only way this cleanup could go wrong.